The start-log test fakes the app's launch: it sets the started-app-log flag by hand and launches the browser activity directly, and it fakes the second start by finishing the browser and relaunching it. The test should start the app the way the launcher does, and treat the next start as a new process, so it checks real start behaviour.

Today the test calls BrowserActivity.setStartedAppLog(true) with the comment "as Appli does" and then launches BrowserActivity with an empty Intent. That copies what the real entry point does, so if Appli's start path changes, the test still passes against a made-up sequence. The second start is also faked: the test finishes the browser, steps the host, sets the flag again and relaunches the activity inside the same host. That is not a new process, so any state held per process stays in place.

The host can already start the app from an ACTION_MAIN intent through startApp, which other tests are moving to as well. I'll use it for the first start. For the second start I'll use a fresh AppHost with startApp, so the test matches "a new process". I need to check that static state which should reset with a new process really does reset under a new AppHost. The test should still show no RecordLoginLog or AddApp while there is no session, one of each once the session is set, and on the next start a second RecordLoginLog but still only one AddApp.